The activities' task callbacks check success by comparing the result code against a bare literal 1, and some check for 0 as failure. The meaning is unclear, and it is easy to get wrong across screens. Success and failure codes should be referred to by one shared, named definition so every screen agrees.

In SchoolResultActivity the search callback resets the footer spinner and then treats the result as success only when resultCode equals 1. Only then does it finish pgView. The same hard-coded 1 appears in the search, city, coach, branch, rate and comment callbacks. A few SchoolDetailActivity callbacks instead test for 0 as failure. Nothing in the code says what 1 means, and anyone changing the task layer would have to hunt down every literal.

I am replacing the literal with a shared success constant from the utils Constants class and importing it here. The comparison value stays 1, so behaviour does not change. I am not rewriting the 0-as-failure checks into not-success checks. Those callbacks treat any non-zero code as success, and changing that would alter behaviour. They get a named failure constant instead. The constant's value probably still needs a look, because a test should pin down that success is 1 and failure is 0.